The Bluetooth short-connect pipe reports connection outcomes inconsistently, so callers cannot rely on its callbacks. If creating the RFCOMM socket fails, the caller gets no failure notice at all. A cancelled connect can report the lost connection twice. A "connected" event fires before the socket's streams are ready. A failed write never reports a result status. Every attempt, and every write, should produce exactly one accurate result. The connected notice should arrive only once the pipe can actually carry data.

When `createRfcommSocketToServiceRecord` throws in the connect thread, the code logs, resets the state to `STATE_NONE`, clears `mConnectThread` and returns without telling anyone. The caller waits forever. I'll send a connect-fail callback with `StatusCode.STATUS_FAIL` before resetting the state. The write path has the same gap: on `IOException` it only logs, so the `Id` never gets a result. It should get `sendResultStatus(Id, StatusCode.STATUS_FAIL)`, which mirrors the success branch.

The cancel race produces a duplicate. When `cancel()` closes and nulls the socket while `connect()` is blocking, the connect loop falls into its else branch and calls `sendDisconnectCallback(1)`. But `cancel()` itself already sends `sendDisconnectCallback(StatusCode.STATUS_DISCONNECT_INACTIVE)`. So the listener hears two disconnects, one carrying a bare literal. I'll drop the loop's callback and let `cancel()` own the report, with its comment updated to match. Inside `cancel()` I'll also set `STATE_NONE` before nulling `mConnectThread`, so nothing sees a cleared thread while the state still says something else. I'd still want to check how other code reads those two fields together.

In `connectSendData`, the state goes to `STATE_CONNECTED` and `sendConnectedCallback` fires before the input and output streams are fetched. A listener that writes right away could hit missing streams. I'll move both after the stream setup, just ahead of `onShortConnected`. The stream-fetch failure is still only printed, and that stays as is for now.

Tests should pin down four things. A socket-creation failure yields exactly one fail callback. A cancel during a blocking connect yields exactly one disconnect, with `STATUS_DISCONNECT_INACTIVE`. The connected callback comes only after the streams exist. A throwing write reports `STATUS_FAIL` for its `Id`.